In the level 3 screen, the player that loops the campfire sound is named mPlayerLake. The name seems to be left over from a screen with a lake. The comments above it already call it the fire loop, and it is created from R.raw.fire. Anyone reading the code or writing tests against it is pointed toward the wrong sound. I want the field's name to match what it plays. Behaviour should stay the same: fire loop created only when sound is on, paused, resumed and released as today.

Level_3 holds a public MediaPlayer field called mPlayerLake. In onCreate it is created from R.raw.fire only when sound is on, then started and set to loop. play() resumes it if it is not playing. stop(release) pauses it and, when release is true, stops, releases and nulls it. Both methods return early when the field is null. The Javadoc and the inline comment already call it the fire loop, so the field's name is the only place that says lake. A reader could easily think a second ambient track exists.

I am renaming the field to mPlayerFire in every spot: the declaration, the creation block, play(), stop() and the comment that names the field. A simple rename is the right scope. The lifecycle logic is correct and the null checks already cover the sound-off case, so nothing else needs to move. Keeping the field public matters because the test class reads it directly. Since only the identifier changes, the three states stay the same: null when sound is off, paused between onPause and onResume, and released and nulled once stop(true) runs.

The field is public, so other references have to follow. Level3Test checks that the fire player is playing and looping after start, and that it is null when sound is off. Those assertions need to use mPlayerFire. The same cleanup probably applies to similarly vague names elsewhere, such as local Intent variables and mismatched level flags in other screens. The existing tests should then pass unchanged in meaning.